When a billing plan is decoded from JSON, the entries in its availablePrices list do not come back as billing plan prices. Callers expect each entry to be a BillingPlanPrice with its id and fields filled in, so the list can be read directly. This matters because price lookups on a plan depend on it.

The lazy serializer provider in LazySerializerFactory has a default branch. Per its comment, any index not listed there, negative ones included, falls to that branch. The branch currently builds an ArrayListSerializer around HeldSerializer.INSTANCE. The plan's availablePrices list probably resolves through that default slot. So its elements are decoded by HeldSerializer instead of BillingPlanPriceSerializer, and a cast to BillingPlanPrice on an element fails or sees the wrong shape. The fix is to have that default slot wrap BillingPlanPriceSerializer.INSTANCE, matching how the explicit branch for unit prices wraps BillingPlanUnitPriceSerializer. Because every unlisted index shares the default, I still need to check that no other field relies on it producing HeldSerializer.

The test should decode a full plan whose availablePrices holds a single entry. It should cast the first element to BillingPlanPrice and assert that its id is "price_2". That pins down both the element type and the field mapping.